The code in WebDataActivity is hard to read because of its local names. In initWebView the WebView that shows the diaries is called `ss` and the HTML it loads is called `data1`. The JavaScript bridge callback also copies its string into a throwaway `name` variable for no reason. The same cleanup is under way across the app's activities, fragments and adapters. These names should describe what they hold, and the needless temporaries should go. Behaviour must not change: the same page, settings, bridge alias, toast and intent extra.

initWebView looks up the `showdiarys` WebView into a local named `ss`. It turns on overview mode, hides both scrollbars, sets normal text size, lets JavaScript open windows, enables JavaScript and installs a plain WebViewClient. It registers AndroidJavaScript under the alias "android" and uses single-column layout. It then builds a string `data1` from a fixed style prefix plus the diary HTML and loads it with loadDataWithBaseURL. None of that is wrong. The names simply say nothing, and `data1` suggests there is a `data2` somewhere. I will rename `ss` to `webView` and `data1` to `html`. Every call stays as it is, with the same arguments and in the same order.

In returnAndroid, `String name = str;` only passes the value to `intent.putExtra("name", name)`. I will put `str` in directly. The extra key has to stay "name", because MainActivity probably reads it under that key. That is worth a quick check, but the key itself is not changing. The empty-string guard, the toast and the start of MainActivity stay as they are.

I could also tidy other oddities here. The prefix string opens with a stray closing div tag before the head element. The code also calls `webView.getSettings()` again even though it already holds `webSettings`. Changing either one would alter the HTML that gets rendered or go beyond a rename, so I am leaving both out of this purely naming pass. Since nothing behaves differently, no new test is needed. At most, a manual check that the diary page still renders and that the bridge callback still opens MainActivity with the "name" extra confirms nothing broke. The other files in the same pass follow the same rule: rename, inline, or replace the literal 24 with Build.VERSION_CODES.N only.